The network tasks compare the HTTP status code against a bare literal 200 to decide whether a request succeeded. I want these success checks to say "OK" through a named status constant, so the intent reads clearly, and I want every task to do it the same way.

In SignupTask, doInBackground runs the post through httpClient and compares statusLine.getStatusCode() against the literal 200. Only then does it copy the entity into a ByteArrayOutputStream and build result from it. LibraryLoadTask, SendMessageTask, BlockContactTask, LoginTask and many other tasks repeat the same magic number. The Apache HTTP library already has org.apache.http.HttpStatus with SC_OK, which has the same value. Switching to it changes nothing at runtime and makes the check read as "success." I prefer this to a project-wide helper or my own constant because the library one is already on the classpath and every reader knows it.

Each file needs the HttpStatus import. UploadImageTask uses a != comparison and needs the same treatment, so the change is mechanical across all tasks. Control flow stays identical, including how non-OK responses leave result unset. No new test is needed beyond the existing tests still passing and the build compiling.